On the Login screen, tapping "forgot password" does nothing. The ForgotPassword screen exists, but nothing in the app opens it, so users who forget their password cannot reset it. Tapping the forgot link should open the password-reset screen.

Login's onCreate wires click listeners for the link, signup and submit views through LoginClickListener, passing an index of 0, 1 or 2. The layout's forgot view gets no listener at all. As far as I can tell, nothing else in the app starts ForgotPassword, so the whole reset flow is unreachable. That flow asks for the mobile and a new password, then goes through OTP.

I could add a fourth case to LoginClickListener. But this is a plain navigation with no field checks or loader, so a lambda that starts an Intent to ForgotPassword is simpler and keeps the listener's indices unchanged. That needs the Intent import. I'll leave a short comment saying this is the only way into ForgotPassword. Tests should check that tapping "forgot" on Login lands on ForgotPassword. They should also run the full reset: after the OTP the app returns to Login, the old password is refused, and the new one leads to PinLogin.